The API client takes and hands back the phone settings object as its configuration, which ties the API layer to the settings package. The session layer's user-info listener should be what the app passes in at startup and reads back, so user-state callbacks reach the client.

Right now ApiClient keeps a PhoneConfig in its config field. initApp2 receives it alongside appKey, appToken and productId, and getConfig returns it, so anything using the client's configuration sees the settings type. I want the API layer to depend on the session's UserState.UserInfoListener instead. That means retyping the field, the initApp2 parameter and the getConfig return type, and swapping the settings import for the session one. I could keep PhoneConfig and wrap the listener inside it, or add a second overload of initApp2. Either would leave two configuration types living side by side, so I am replacing the type outright.

Every caller of initApp2 and of getConfig has to change with this, and I still need to find them across the project. Any code that used PhoneConfig-specific methods through getConfig needs a look too. initApp2 probably just stores what it is given, so a test should check that the listener passed in comes back as the same instance from getConfig. ApiClient#INSTANCE is cleared between tests, so each test needs to call initApp2 again.